The map code still imports camera, click, location and marker-icon listener types from the old `maplistener` package. These should come from the shared basemap library's listener interfaces, so every map implementation uses one set of callback contracts and the old package can be retired.

This Google Maps view file imports `MapCameraListener`, `MapClickListener`, `MapLocationListener` and `MarkIconClickListener` from `maplistener`. `MapReadyCallback` already comes from the basemap library as an alias of `IMapLoaderCallback`. That leaves two parallel sets of listener types. The other map files have the same split, including the Naver map files and the code that uses `MapMoveListener`, `CameraMoveListener` and `MapLoadListener`. I want one source of truth.

I'll follow the pattern the file already uses for `MapReadyCallback`: import each library interface under the old simple name. `IMapMoveListener` becomes `MapCameraListener`, `IMapClickListener` becomes `MapClickListener`, `LocationChangeListener` becomes `MapLocationListener`, and `OnMarkIconClickListener` becomes `MarkIconClickListener`. With aliases, the bodies don't change. The aliases only work if the library interfaces have the same method signatures as the old types, and that still needs a check, especially for `LocationChangeListener`. I'll make the same switch in every other file that imports from `maplistener`. A compile of all map modules is the main check. A click test and a camera-move test would confirm the callbacks still fire.